The Chartboost adapter factory picks per-adapter timing values (load timeout, banner reload interval, banner refresh interval) over the ad selector defaults whenever the adapter config value is non-null. The adapter config is changing so these getters return primitive numbers where "not set" is zero rather than null. Under the current rule, an unset value would never fall back to the global default. We want banner, interstitial and rewarded Chartboost adapters to use the adapter-specific value only when it is a real positive number, and the ad selector default otherwise, so timeouts and refresh behaviour stay sensible.

Right now each create method builds its adapter with a ternary such as adapterConfig.getAdapterLoadTimeoutSecs() != null ? adapterConfig value : adSelectorConfig value. The banner path does this for the load timeout, reload interval and refresh interval. The interstitial and rewarded paths do it for the load timeout only. A null check fits only while the getters return boxed values. Once the adapter config exposes primitives, which probably happens in the config class changing alongside this one, a comparison with null no longer compiles. Even with boxed values, a zero would be passed through as a real timeout or interval.

The fix is to treat "greater than zero" as "configured", so all five comparisons become > 0 and the fallback branches stay as they are. I considered a shared helper that resolves an adapter value against a selector value. With only five call sites, though, keeping the inline conditional is the smallest change and keeps this factory looking like the others. The other factories probably need the same edit and still need a look. Negative values now fall back to the default too, which seems right, since a negative timeout makes no sense. One side effect is that an adapter can no longer set zero on purpose, for example to disable banner refresh at the adapter level. It would get the selector default instead. I should check whether anything relied on that.

Tests should pin down that a positive adapter value is passed through unchanged and that zero falls back to the adSelectorConfig value. This should be covered for each of the three banner timings and for the interstitial and rewarded load timeouts. A case with a negative adapter value should also land on the default.